When a Neru phone is open and the player drops it, it stays open on the ground indefinitely. Switching hotbar slots already closes the phone, but a phone lying in the world never gets the chance to. A dropped phone should close the same way, so its animation does not stay open with nobody holding it.

NeruPhoneItem decides whether to close in inventoryTick, and that is only called for stacks that sit in an inventory. The test already checks that moving to another hotbar slot switches the animation to CLOSED_ANIMATION. Once the stack becomes an ItemEntity, nothing ticks it, so the animation stays wherever it was. My plan is to avoid a separate close path for drops. Instead, a mixin at the TAIL of ItemEntity.tick calls the phone's existing inventoryTick with the item entity as the owner, slot 0, and selected false. The item's own logic then handles closing. This probably relies on the phone treating a non-player holder, or selected being false, as "not in hand". That needs a look in NeruPhoneItem before I depend on it.

For the test, I extend the existing scenario. After the slot-switch close, I switch back to the original slot and assert OPEN_ANIMATION, which proves the phone reopens. Then I empty the main hand, spawn an ItemEntity holding the same stack at the player's position, tick once, and assert CLOSED_ANIMATION. The dropped entity is discarded in the finally block along with the parrots.